Two problems in the compatibility flow. First, the cache-refresh event fires at the wrong moment. When the cached compatibility info is valid and the preference allows refreshing, the refresh event is posted while `renewAfter` is still in the future. It should be posted only once `renewAfter` has been reached. Second, when the compatibility database emits a new value, the background API fetch started for the previous value keeps running. Stale results can then overwrite barcode and token state. Only the newest compatibility info should drive the API work.

In `CompatibilityFlowLambda` the database flow is consumed with `collectLatest`, and a comment says this cancels the previous value's work. That only holds for work done inside the collector block. The API flow is started with `viewModel.viewModelScope.launch`, so it is not a child of the collector. The collector returns at once, and the existing comment even says the API flow outlives a later emission. So each DB emission adds another concurrent fetch that resets `barcodeInfo` and writes results from outdated `compatInfo` and helper values.

The simplest fix that keeps the fire-and-return shape is to hold the launched `Job` in a local variable outside the collector. At the start of each emission I cancel it, including when `info` is null and `resetState` runs. Awaiting the work inside the collector would also make `collectLatest` cancel it. But it would change when the collector returns and the lifetime the comment describes, so I keep the viewModelScope launch and cancel it explicitly. I also update the comment to match.

The refresh check currently compares `parseDate(renewAfter) > startTime`, which is inverted. I flip it to `<=`, so the event posts once the renew time has been reached. This includes the exact-equal boundary, and the event still needs `renewAfter` to be non-null and `preferences.b()` to be true. Tests should cover three cases. A renewAfter in the past or equal to startTime posts `refreshEvent`, and one in the future does not. A second DB emission cancels the earlier API job, so only the latest job's results reach `barcodeInfo`.